In the counseling package filter list, the type label (such as "Best Value" or "Best Seller") sometimes disappears from packages that do have a known type, usually after scrolling. Packages with a recognized type should always show their label, whichever row they land in.

In CounselingPackageFilterAdapter's bind code, when item.type is non-null, a when on the string sets tvType.text for known values like "best-value" and "best-seller". The else branch sets tvType to GONE. Nothing in the non-null path ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an unknown type keeps the label hidden when it later binds a known type. That is the missing label.

The fix I want is small: set tvType to VISIBLE once inside the non-null check, before the when. The else branch still overrides it to GONE. That is simpler than adding a visibility call to each known branch. The comment on the else branch now says the wrong thing and needs rewording. The null-type path still needs a look, since it probably has the same reuse problem. A test should bind an unknown type and then a known type to the same holder, and check the label is visible.